Trigger scenario scripts can't write log output today. A scenario that calls console.log gets nothing the host app can see, so scenario authors can't trace what their scripts do. The text a script logs should reach the host app through its program script bridge, when the app has set one.

Each scenario script runs in its own Rhino scope, where the only host object is "sdk", a RhinoTriggerContextObj. It carries the server, program key and scenario id, plus functions like getSDKInfo. There is no console object, so a script's console.log has nowhere to go. The host already has ProgramScriptBridge as its interface toward scripts, but the interface is empty. I'll give it a consoleLog(String) method and have the context object expose a @JSFunction consoleLog that forwards to TriggerSDK.scriptBridge. The forward uses a null-safe call, so without a bridge the log is dropped instead of throwing.

I won't build a separate console host object. The executor can define a small JS "console" in each scope whose log calls sdk.consoleLog. That keeps a single bridge entry point on the object every scope already has. The executor's doc comment needs updating to match. Rhino will coerce non-string arguments to a String. A test should set a bridge that collects lines, run a real scenario, and check the exact logged text. It should also reset the bridge to null in teardown so later tests aren't affected.